The Wi‑Fi dialog, like its sibling dialogs, declares its lazily created views and view-lookup helpers with cryptic internal types whose names say nothing about what they are. Anyone reading or changing these dialogs has to guess that a field is a lazy holder and that a helper is a no-argument factory. I want these dialogs to use the standard Kotlin lazy and function types instead, so the code reads plainly and builds against the Kotlin standard library. Behaviour must stay the same: one inflated view per dialog, children found inside it, views created on first use.

Today WifiDialog keeps mDialogView and the five child-view fields as yh.d_2. Each is built in the constructor by passing a small helper object to mc.a_2.q. The helpers extend ii.i_2, implement hi.a_2, call super(0), and override a(). WifiViewFactory inflates R.layout.dialog_wifi with a null parent, and the others call getDialogView().findViewById for their id. The getter for the dialog view casts the held value to View. This is plainly a lazy holder fed by a no-argument function, but the names are unclear and hide that.

The fix is to say what the code already means. The fields become kotlin.Lazy, and they are built with kotlin.LazyKt.lazy. The helpers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The super(0) arity call already matches what Lambda expects. I could keep the helper classes and only retype them, or fold them into inline lambdas. I keep the named inner classes so that the constructor ordering and the comments about it stay readable, and so that each lookup stays a distinct, named unit.

The one non-mechanical point is the method name. Function0's abstract method is invoke(), not a(). Every override in the helpers has to be renamed, or the classes stop satisfying the interface. The covariant return types can stay: View, TextView, ImageButton and Button. Callers read the holders through getValue(), which kotlin.Lazy provides, so the getters and the cast to View keep working unchanged.

The constructor order has to stay exactly as it is. mDialogView is assigned first, because the AlertDialog.Builder call right after it uses getDialogView(), which reads that field. The five child holders come after the builder, since their lookups go through the dialog view. Child lookups stay deferred until first use, so no findViewById runs during construction. I also need to check what mc.a_2.q did about thread safety. kotlin.LazyKt.lazy with one argument gives the synchronized mode. That is probably equivalent, and for UI-thread dialogs it is harmless either way.

The same change goes into the sibling dialogs so the project stays consistent. WifiPermissionDialog, WarningDialog and LoadingDialog all use the same pattern and need the same field, factory and override changes. WarningDialog's setOnButtonClickListener parameter also changes, from hi.a_2<yh.k_2> to Function0<Unit>. Any caller passing a listener there, and whatever ActionClickListener calls on it, probably needs updating to invoke(). BaseDialog and any other code that touches these public fields by their old types also needs a look.

A test should construct WifiDialog with a real or instrumented context and check several things. getDialogView() returns the same instance on repeated calls, and that instance is the one set on the builder. Each child holder resolves to the view with the matching id inside it, and resolves only once. The password text accessor returns "" when that view is empty, as its comment promises. A similar check on WarningDialog should confirm that a Function0<Unit> listener is called when the button is clicked.